The Compose layout code declares the node setter lambdas (measure policy, locals, key hash, modifier) with the unclear two-argument function type `com.microsoft.clarity.Fk.p` in place of the standard Kotlin function type. This makes the code harder to read and ties it to an opaque type. These locals should use the standard two-argument Kotlin function type everywhere this pattern appears, with no change in behaviour.

In this composable, after the composer either creates or reuses the node, four setters are taken from `androidx.compose.ui.node.d` (fields `g`, `f`, `j` and `d`) and passed to `androidx.compose.runtime.d.o` or, for the key hash, to `com.microsoft.clarity.y4.a.r`. That call happens only when `composerImpl.O` is set or `R()` differs from `columnKeyHash`. Each local is declared as `p`, imported from `com.microsoft.clarity.Fk`. Its name says nothing about what it is. It is used here as a two-argument function, so I am replacing the import and the four declarations with `kotlin.jvm.functions.Function2`. The `q` import stays as it is, because that type is separate. I am not adding a wrapper or alias. Using the standard interface directly is the clearest option, and it matches what the sibling screens are getting: AiChatScreenKt, WelcomeOfferCardContent, ProductNotFoundSheetKt and the export dialog content. That change includes AiChatScreenKt's `(p) effectBlock` cast.

This only holds up if the fields on `d` and the parameters of `o` and `r` accept `Function2`. I still need to check that `p` is really that interface or a subtype of it. If it is a subtype, assigning to the wider type still compiles. Behaviour stays the same, including the key-hash condition. A compile of all the affected files, plus a check that the layouts still render their nodes, should confirm the change.